Our pull-to-refresh listeners compile against single-letter library names such as n, g, a(...) and j(). They break whenever the library's naming changes, and nobody can tell what they implement. Refresh handling should code against the library's real, descriptive API so it stays readable and buildable, with behaviour unchanged.

SelectRefreshListener implements n<HeaderGridView> and overrides a(g<HeaderGridView>), which reloads the sections through activity.loadComicInfo(Integer.valueOf(activity.comicId), true). Besides its name and comment, only these one-letter library types say that it is a refresh callback. The library also exposes PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<T>), which is clearer. Other code is being moved to PullToRefreshBase, IPullToRefresh and onRefreshComplete, and the short names probably will not resolve once that lands. I could add an adapter that keeps n alive, but that only hides the problem. So I'm switching the interface and the method signature directly and leaving the body alone.

The same rename is needed in every other refresh listener (list, grid, comment, favourite, topic), in PullToRefreshHeaderGridView, and in stopPullRefresh. Anything still importing g or n needs a search. Any test should confirm that a pull on the grid still calls loadComicInfo with the current comicId and true.